Two local names in the catalog data import dialog don't say what they hold. `mixedbool` in `controlDependencies` and the `importAmount` parameter of `informAboutResult` mislead readers. They should be renamed to reflect their meaning, with no change in behaviour, so the code is easier to maintain.

In `controlDependencies`, the flag that enables or disables `rbLeave`, `rbComplete` and `rbOverride` is true when `identifyByISBN` or `identifyByMAB001` is selected. The name `mixedbool` only says it is a boolean combined from two values. The comment above the method already frames it as "an identification method is ticked", so `identifying` fits. Likewise, `informAboutResult` passes its string unchanged to `MessageReceiver.receive` when `ownerFrame` implements it. Its doc calls it "the result text". The parameter name `importAmount` suggests a count, though callers can pass any message. `message` matches what it is.

This is a pure rename. Both names are local to their methods, so nothing outside changes. Renaming a parameter of a protected method does not affect subclasses or callers in Java. The logic, the enable conditions and the instanceof guard stay exactly as they are. Existing behaviour tests, if any, need no updates and no new test is needed.